The Dagger factories for NetworkModule check provided values for null through a helper in Coil's image-size utilities (coil3.size.SizeKt). Dependency-injection code should not rely on an unrelated image library for this check. These factories should use Dagger's own null check so they no longer depend on Coil.

Right now providePlaybackIssueReportApi gets the PlaybackIssueReportApi from NetworkModule.INSTANCE using the Retrofit instance. It then passes the result to SizeKt.checkNotNullFromProvides from coil3.size before returning it. A DI factory has no reason to import an image-loading size helper. If Coil is removed or that helper changes, every network factory would probably stop compiling. The same pattern appears in the other NetworkModule factories: Moshi, the OkHttp clients, the base URL, and the various Retrofit APIs. I'll fix them all together so no coil3.size import remains in the package.

dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself provides for @Provides results, and these classes already use dagger.internal.Provider, so it fits. The behaviour should stay the same: the value passes through, and a null still fails. A test should pin down that a non-null api is returned unchanged and that a null result throws. Other modules' factories still need a look for the same import.